Several local names in the memory-card puzzle board code say something other than what they hold. In the card lookup by list position, the variable holding the row is called x and the one holding the column is called y, so objCards appears indexed [x][y]. The grid scan loops use the same flipped naming. The array of randomly chosen card-data indexes is named as if it held apps, and the picked random position has a throwaway name. Anyone reading or changing this code is likely to be misled. The names should match their meaning, and the game must behave exactly as it does now.

getCardObj turns a flat position into grid coordinates. It divides by objLevel.CardTypeXY[0].length to get the row and takes the remainder to get the column, which is a row-major lookup. Its own comment gives the example that 4 columns and pos 6 give row 1, column 2. The problem is that the quotient goes into x and the remainder into y, so the return reads objCards[x][y] when it really indexes [row][column]. The scan loop further down has the same flip. Its outer variable walks CardTypeXY.length and its inner one walks CardTypeXY[x].length, yet it compares CardTypeXY[x][y] against objLevel.EmptyCardFlag. The arithmetic is correct in both places; only the names are backwards.

I swap the names rather than the expressions. The row becomes y and the column becomes x, and the accesses become objCards[y][x] and CardTypeXY[y][x]. The other option would keep x as the first index and change what it computes, but that would alter behavior or need transposed arrays. Renaming keeps every computed value the same, so indexing stays identical.

In the board setup, OpenApps holds indexes into aryCardsData returned by MyTools.GetRandomArray. I call it CardIndexes. RandomIndex_xx is the value taken from the front of RandomIndex, so I call it RandomPos. The comment about the modulo has to name the new array, and the expression CardIndexes[RandomPos % CardIndexes.length] keeps the existing guard for when the array holds fewer entries than needCardCount. I don't change that guard. This is a readability pass only, in line with similar renames going on in other classes of the project. All of these are locals, so there are no callers outside the methods to update.

Since nothing should change at runtime, a test should pin down the mapping. With a 4-column grid, getCardObj(6) must return objCards[1][2], and positions 0 and the last one must map to the corners. A fixed layout containing EmptyCardFlag cells should give the same scan result as before. Card assignment with a seeded random source should also produce the same CardIndex sequence.